The perf injection module types its logger dependency as `app.config.update.ClientLogger`, but the component actually supplied for that slot is Firebase's `RemoteConfigComponent`. The provider factory, and the dependency holder behind it, should be typed to match what is actually injected.

Right now `LoggerProviderFactory.get()` pulls a `Provider<ClientLogger>` from `PerfDependencies.getLoggerProvider()`, null-checks it, and returns the provider itself rather than its value. The element type is the problem: the slot really carries Firebase's `RemoteConfigComponent`, so the generic type and the import are wrong. I'm keeping the behaviour as it is, returning the provider and not calling `get()` on it, and only retyping it. I'm also correcting the comment so it says callers must unwrap a `RemoteConfigComponent`. I'm not renaming `getLoggerProvider` or the field, because other code probably depends on those names.

This only compiles if `PerfDependencies` changes along with it: the field, the constructor parameter and the getter all become `Provider<RemoteConfigComponent>`. `SettingsProviderFactory` moves from `PerfSettings` to `ConfigResolver` as part of the same alignment. Any callers that build `PerfDependencies`, or that call `get()` on the returned provider, probably still need a look. A test should check that the factory returns exactly the injected provider instance, and that it throws when that provider is null.